When Android recreates the "outlet exists" bottom sheet, for example after a rotation or after the process is restored, the app can crash. If it does not crash, it shows a sheet with no data and no handler for its buttons. The sheet should survive recreation without crashing and then close on its own. It is only meaningful when the host opens it directly with its context, model and listener.

The fragment gets its context and model only through a constructor that takes arguments. The class comment already says these are not restored when the system recreates the fragment. The framework recreates fragments through a public no-arg constructor, and this class has none, so recreation probably fails outright. Even with one, setupDialog calls LayoutInflater.from(mContext), and mContext would be null. On top of that, mOnShowBottomSheetListener would be null, so the buttons could not report back to the host.

I will add an empty public constructor so the fragment can be instantiated. The inflater will fall back to dialog.getContext() when no context was stored. Persisting the model and listener in arguments would be the fuller fix, but the listener is a live callback that cannot be serialized. So I will let the sheet close itself in setupDialog when the listener is null. The existing null check on mModel already skips populating the views.

A test should recreate the fragment, for example through a configuration change, and check two things: no crash occurs, and the sheet is dismissed. The normal path with the constructor that takes arguments should still show the sheet.